The player controls test checks that the mini player shows the right artist and title, but not where it sits on screen or whether it survives switching tabs. It should confirm the mini player is a visible strip above the bottom navigation, and that it stays visible after moving to the Films section, so layout regressions get caught.

In PlayerControlsJobTest, once playback starts, the test waits for the mini player to be shown with no fullscreenPlayerFragment, checks its texts, then uses miniplayerControlButton to pause. `isShown` only means the view and its ancestors are visible. A mini player that overlaps or sits under the bottom navigation, or is pushed off screen, would still pass. Nothing checks that it persists across navigation either.

I will take the bounds of the mini player and of bottomNavigation with AppRun.bounds. I will assert the mini strip has positive height, starts at or below the top, and ends at or above the bar's top. The bar must have positive height and end within the decor view's height. Comparing against the bar instead of fixed pixel values keeps the check independent of the device. Then I tap navigation_films, wait via AppRun.shown for DashboardSectionFragment.FilmsSection, and assert mini.isShown still holds. The rest of the test can then run its pause steps unchanged.